In the chat list, when a message's content cannot be URL-decoded, the text view for that row keeps whatever a recycled row displayed before, so users can see another message's text in the wrong bubble. This happens on both the left and right sides. Voice messages have a similar problem: if playback fails, the row stays in the "playing" state, with the animation running and no error shown. A failed decode should show the message's raw content. A failed playback should put the audio row back to idle and tell the user it failed, so they can retry.

In the adapter's bind logic, both the left branch and the right branch (type 1) set the content view visible, hide the audio layout, and call setText with URLDecoder.decode of the content inside a try. The catch blocks are empty. When decode throws, for example on malformed percent sequences, setText never runs, and the recycled TextView keeps its previous text. The existing comment even says so. The fix is to have each catch fall back to setting the raw getContent() on the same view. Showing the raw string beats leaving the view empty, because the user still sees what was sent, and beats showing a placeholder, because the text is probably readable. Visibility is set before decode, so the fallback text ends up in a visible view.

The play method sets "播放中...", marks isPlaying true, and calls reset, setDataSource and prepare. Its catch only logs. The comments note that reset throws once stop() has nulled mediaPlayer. Playback also runs from the download onFailure path, on the chance that an earlier cached file exists. When that file isn't there, play throws, and the outer handler in onFailure never fires because play swallows the exception. So the row stays stuck looking like it is playing. I'll reset the row in play's own catch: stop mFrameAnim, set isPlaying false, restore the icon_voice3 background, and show "下载失败,请重试...". Doing it there covers every caller at once, and I don't have to rethrow and patch each call site.

I should check that mFrameAnim is non-null and already started by the time play can throw. If it is set up before the try, stopping it is fine. If it is set up inside, I need to confirm it exists on the exception path. The onFailure and reset comments need rewording so they describe the new behaviour.

Tests should cover three things. First, a malformed-encoded content string binds as raw text on both sides, even when the row was recycled from a different message. Second, a play call with a missing file or a nulled player leaves isPlaying false, sets the idle icon, and shows the failure text. Third, a valid message still shows its decoded text.